The notification code in MyReceiver1's onReceive declares a Notification and a Notification.Builder up front, then assigns them in separate statements. This temporary-variable noise is repeated across the receivers. The wanted outcome is the same notification, built and posted exactly as now, written as one clear expression.

Right now onReceive declares `n` and `builder` separately. It assigns the chained Notification.Builder calls to `builder`: the title and text "月经开始", the notify small icon, MainActivity.largeIcon, the PendingIntent `pi`, DEFAULT_SOUND and auto-cancel. It then calls `builder.build()` into `n` and posts that with id 0. The builder is never used again, so the variable only adds lines. I will declare `n` directly from the chain and end the chain with `.build()`. The setter calls, their order, the PendingIntent with request code 0, and `manager.notify(0, n)` all stay exactly as they are, so behaviour does not change.

MyReceiver2 and MyReceiver3 have the same pattern with ids 1 and 2, and I will give them the same treatment so the three stay consistent. Other spots with similar single-use locals are worth the same cleanup. I will not add new tests. Checking that each receiver still posts its notification with its own id is enough.